In the movie profile-in-use observer, the 405 and 503 error branches name their activity locals `activity3`, `activity4` and `activity5`. Rename them to match the login branch and the sibling observers, so the handlers read alike. Behaviour must not change.

Today each error branch in `MovieProfileInUseObserver` calls `((MovieFragment) this.owner).requireActivity()`. For 405 it shows a toast with the error message and opens the profile screen. For 503 it calls `AppUtils.showServerError`. The 405 and 503 branches carry numbered names that continue a count from the earlier branch, even though each `else if` body is its own block. The login branch before them already uses `activity2`. I want every branch to use `activity` for the first local and `activity2` for the second. Java allows this because the declarations sit in separate blocks and don't collide.

I could hoist one `requireActivity()` call above the branches. I won't, because that changes when and how often the call runs, which could differ if the fragment is detached. The other observers and `LiveTVFragment` get the same kind of local renaming. There is no logic to test beyond a clean compile. A test, if any, should check that 405 still toasts and then opens the profile, and that 503 still calls `showServerError` with the message.